The API client classes refer to the HTTP library and the Kotlin null-check helper through short, meaningless names such as b0_2, a0_2, n0 and j.e. This makes the dependency on Retrofit and OkHttp hard to see, and it makes the code hard to read, search and maintain. I want these references to use the libraries' real, recognisable type and helper names throughout the API clients, with behaviour unchanged.

FacilitiesApiImpl takes a b0_2 in its constructor and checks it with j.e(retrofit, "retrofit"). Its searchFacilities takes a continuation typed over a0_2<n0>. From how these are used, b0_2 is the Retrofit instance, a0_2 is a Retrofit Response and n0 is OkHttp's ResponseBody. The same pattern appears in RoutesApiClient, RetrofitThingsToDoApi, ThumbnailApiImpl and UserAccountApiClient. The fix is to import retrofit2.Retrofit, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of j.e. In the classes that call j.d on the delegate value, checkNotNullExpressionValue replaces it.

I'm changing only these identifiers. The lazy delegate via c0.d.a.a.d0, the ApiInitializer, the e0.r0.d continuation type and the k base class import stay as they are in this file. The j0.d.a.f and j0.d.a.g annotations also stay here, although some sibling files move to @NotNull and @Nullable. The FacilitiesApi interface signature must move to Response<ResponseBody> as well, or the override no longer matches, so that interface probably needs a look. A compile of all the API clients against the real Retrofit and OkHttp artifacts is the main check. A test should confirm that a null retrofit argument still fails fast in the constructor, and that searchFacilities still forwards to the lazily built service.